The checklist item view holder in the editor still calls helper names that the shared theme and device utilities are dropping. It uses the old names for the icon colour, for the checked and unchecked checkbox bitmaps, and for showing the soft keyboard. It needs to build against the renamed helpers, and its look and behaviour must stay the same, so the editor keeps compiling and working.

Right now the ChecklistItemViewHolder constructor fills its static checkedColor, uncheckedColor, checkedBitmap and uncheckedBitmap from ThemeUtils, using getIconColor, getCheckedBitmap and getUncheckedBitmap. When focus is requested with the keyboard flag set, it calls DensityUtils.showKeyboard on the edit text. The new DensityUtils exposes showSoftInput, which asks InputMethodManager for SHOW_IMPLICIT. ThemeUtils is moving to getIconColorPrimary, getCheckboxOnBitmap and getCheckboxOffBitmap, and other callers such as DailyReminderAdapter and AttachmentViewHolder2 are switching the same way. Keeping aliases for the old names is possible, but the callers are already being renamed, so I'm pointing this holder at the new names directly.

getUncheckedColor keeps its name, so that line stays. I still need to check that the new icon-colour and checkbox-bitmap methods return what the old ones did, and that the old showKeyboard used an equivalent show flag, so that checked items and keyboard behaviour don't change. A test should confirm that binding an item gives the same checked and unchecked visuals and that the soft keyboard still appears when focus is requested with the flag set.